The `markTeamSelected` function in the view model takes a parameter called `i`, and its doc comment refers to "index i". The name is cryptic, and inside `mapIndexed` it sits right next to `index`, so it is easy to confuse the two. The parameter should get a descriptive name that makes clear it is the season being marked selected. The comment should match, and behaviour must not change.

Right now `markTeamSelected` maps over `seasonMetaData` with `mapIndexed`. It copies the entry whose position equals `i` with `isSelected = true` and returns every other entry unchanged. That means earlier selections stay set, and an out-of-range `i` matches nothing. The logic is fine. The trouble is the name: the comparison `i == index` puts two index-like names side by side, and a reader has to stop and work out which is the target. I'll rename the parameter to `selectedIndex` and update both mentions of it in the KDoc so the comment and signature agree.

The rename is purely cosmetic. The comparison, the copy and the out-of-range behaviour all stay the same. The one thing to check is whether any caller passes the argument by name (`i = ...`). Such a call would stop compiling, so I need to search usages. Positional calls are unaffected. Existing tests probably already cover selection, earlier flags being kept, and out-of-range input, and they should still pass. I don't need new tests.